RenderState's framebuffer getters do their null checks through a Util2 Preconditions2 helper. The rest of the GPU filter code and other modules are moving to the standard Kotlin runtime's checks. Bring RenderState in line so one null-check library is used everywhere.

RenderState holds zeroBuffer, oneBuffer and plainBuffer. Each getter first does some work, then copies the field into a local, asserts it is non-null with Preconditions2.assertNotNull, and returns it. The only tie to Util2 here is that import and those three calls. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics: ImageFrame, BufferUtils, ApiException, CardFactory and PuzzleRegistry. Their Preconditions2 imports come from three Util2 packages: lang.support, checks.internal and runtime.internal. Switching RenderState too means the last Util2 reference can probably go.

The direct fit is Intrinsics.checkNotNull(Object) with one argument. I'll swap the import and the three calls and leave the getters' logic and return values alone. There are no message-bearing checks in this class, so checkNotNullExpressionValue isn't needed here. Failure behaviour should still be a thrown exception on null, though the exception type may change. A test should pin down that each getter returns its buffer once initialised, and that it still throws if the field somehow stays null.